In the apply form, the report type sent to the server is just the spinner position plus one. That is wrong whenever the type list's ids are not consecutive from 1. Also, after the activity is recreated (for example on rotation), the start and end date fields come back empty even though the chosen dates were saved. Both the type and the dates should survive correctly.

Right now onItemSelected sets typeChoose to position + 1, so the request carries an index, not the type's real id. When ReportTypeIdArray is loaded, it holds the ids in spinner order, so I index into it by position. If the array is still null (types not loaded yet), I keep position + 1 as a fallback rather than crash. I still need to check that the array and the spinner entries come from the same source, so their lengths and order match. The maxnum and isFirst handling stays as it is.

In onRestoreInstanceState, strStartDate and strEndDate are read back, but the list items that display them are never updated. The visible rows stay blank while the fields hold values. I write both strings into datas.get(0) items 0 and 1 and call commonView.refreshListView(0). I still need to check that datas is already built by the time restore runs. A test should check two things: choosing a spinner entry sends the matching id from the array, and the dates still show after recreation.